In the PRE two-time-point study editor, a results file typed as a bare name with no directory, such as "pre.tbl", loses its link. When the study is saved, the Gamma2 table and each experiment's "Gamma2 Table" reference should be named after that file. They should keep that name when the study is opened and saved again.

Right now PreTwoTimePointPanel works out tableName from the outFile child of gammaNode. With no outFile child it uses the study name. With an empty file name it uses "preResults.tbl". With a file name, it sets tableName only when path is non-null and non-empty, so a bare file name leaves tableName null. In one copy of the panel the empty-path branch is simply blank. The fix is to use the file name whenever there is one, whatever the path. I considered filling in the path, the way the empty-name case does with user.dir. I won't, because the table's name depends only on the file name.

While I'm in there, two nearby spots can fail with a null pointer. Creating the "Gamma2 Table" child dereferences gammaNode, so it should only run when gammaNode exists. The ms conversion of diaDeltaTime and paraDeltaTime should pass null through unchanged. The test should build a "pre" study, type "pre.tbl", save, reopen the editor and save again. It should then check the name of the first Gamma2 Tables child and the experiment's Gamma2 Table "name" property.